When a video render is cancelled, finishes, or fails, the notification listener registers itself with the rendering service again instead of detaching. It therefore keeps receiving callbacks from later render jobs and can post stale progress or completion notifications. Once a job reaches any terminal state, the listener should stop being notified.

In NotificationRenderingListener, each terminal callback (onCancelled, onFinished, onError) starts by calling service.addListener(service.renderListener), then stopForeground(true), and eventually sets service.renderListener to null. The intent is clearly to detach the listener that was registered for this job. Instead it registers the same listener a second time. Depending on how the service stores listeners, that either duplicates the listener or leaves it attached. Either way, later jobs keep driving this notification listener after its job has ended. Nulling renderListener only drops the field; the registration stays in place. The fix is to call removeListener in all three places, keeping the call order so that renderListener is read before it is cleared. The comment in onFinished that explains why the field is cleared last also names addListener, so it needs the same wording change.

I am not restructuring the callbacks around a shared teardown helper, because the bodies differ after the first two lines. I should check what removeListener does when passed null or a listener it does not hold, in case one of these paths runs twice. A test should drive each terminal callback and assert that the service no longer holds the listener afterwards, and that a subsequent job's progress does not reach it.